The exhibitor detail modal on the itinerary screen isn't written as normal Compose code. It implements the raw compiler-level function shape, taking a Composer and a changed-flags integer, and borrows its close-button icon from an oddly named shared singleton. It should be an ordinary composable that anyone can read and change. The card, its layout and the close action should stay exactly as they are.

Today ItineraryScreenExhibitorDetailModal1 extends (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the signature the Compose compiler generates, not one a person writes. Its IconButton takes its content from `ComposableSingletons$ItineraryScreenKt`.closeButtonContent, a reference whose name is unclear and which ties this file to a generated-looking holder. I'll make the class extend @Composable () -> Unit, mark invoke @Composable with no parameters, and let the compiler thread the Composer itself. That is the same shape HelpCenterTopBarContent already uses. The Composer import goes, and Composable comes in.

For the close button I'll write the icon inline: Icon(Icons.Filled.Close, "Close", tint = Color.White). That needs imports for Icons, the filled Close icon and Icon. Color is probably imported already, since the Brush import sits nearby and the rest of the file uses it, but I should check. I could have pointed at a named shared lambda, as PSCIScreenSingletons.closeIcon does elsewhere. An inline lambda keeps this file self-contained, and the compiler can memoize it because it captures nothing. Callers that construct this class still need a look, to make sure they call it as a composable. A test should check that the card still renders, that the close icon appears with "Close" as its description and a white tint, and that tapping it calls onClose.